Palm capture runs its per-frame work on the camera's preview callback, and every frame currently asks the camera for its full parameter set just to learn the preview width and height. That query is heavy and repeats at the preview frame rate for a value that does not change during a capture session. The extra work can cost frames and responsiveness during capture. Frames should be sized from a value learned once when capture starts. The camera chosen for capture and the orientation handed to the engine must stay exactly as they are now.

Today `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. It then builds a `PalmFrame` from the luminance plane at that width and height. Each `getParameters` call builds a fresh parameters object from the camera, so every frame pays for a query whose answer is fixed once the camera is open. The sensible place to read it is in the start path, right after `Camera.open`. I will store the size in a field and have the frame callback read the field instead of asking the camera.

While in the start path, I also want to tidy how the camera info is gathered. `getFrontCameraId` fills a local `CameraInfo` while it searches and then discards it, so the caller calls `Camera.getCameraInfo` again for the chosen id. I will let the caller pass its `CameraInfo` in, so it comes back holding the chosen camera's data. When no front camera exists, the loop's last `getCameraInfo` call leaves the info describing the last camera, not camera 0. So the fallback path must call `getCameraInfo(0, info)` before returning 0, or the orientation passed to `SetCameraOrientation` would be wrong. When there are no cameras at all, the old code already called `getCameraInfo(0, …)`, so that behaviour stays the same. I am also writing the engine construction in one line, without the null guard on the palm algorithm. If `CaptureAlgorithm.get` can return null, the dereference now throws inside the `try`, and I still need to check that the catch reports it sensibly.

The cached size is only correct if nothing changes the preview size after it is read. Anything that later calls `setParameters` with a different preview size would leave the field stale. I need to check whether any other code does that. If something does, the read should move to just before the preview starts. The field is read on the callback thread and written on the start path before `setPreviewCallback`, so frames should never see it unset.

A test should check that the frame dimensions given to the engine equal the camera's preview size. It should also check that the parameters are queried once per start, not once per frame. Finally, the orientation passed to the engine should come from the chosen camera, both when a front camera exists and when the code falls back to camera 0.